The horizontal spacing decoration and its sibling spacing decorations call RecyclerView members through short, unclear names (a(), J(view), b()) instead of the library's documented accessors. They should use the public RecyclerView API, so the code reads clearly and builds against the real library.

Right now getItemOffsets reads the item position through parent.J(view) and derives numberOfColumns from state.b() - 1. That value acts as the last index, as the existing comment warns. It also calls layoutParams.a() and discards the result. I map these calls to their public equivalents: getChildAdapterPosition(view), state.itemCount and viewLayoutPosition. The offset arithmetic stays as it is. I keep the discarded layout-position read as a bare expression so behaviour doesn't shift, though it has no effect and probably deserves a later look.

I choose the adapter position over getChildLayoutPosition to match what the index comparison expects. It can return NO_POSITION while an item is being removed, and that case still needs a check. ListEdgeSpacingDecoration gets the same substitutions, while TopSpacingDecoration and GridSpacingDecoration get only getChildAdapterPosition(view) and viewLayoutPosition. Tests should pin down the offsets for the first, a middle and the last position, including that the last item gets no left offset.